In the playlist manager service's load handler, the local variable that holds the playlist read from disk is called `localPlaylist`. That name says little next to `currentPlaylist` and the `loadPlaylist` call. It is hard to tell which value is the one just read from disk. Please give it a clearer name so the load path is easier to follow. Behaviour must not change.

In the loading branch, the code declares `localPlaylist` as null. If `destFileName` is non-null and non-empty, it calls `loadPlaylist(destFileName, stalenessMillisecs)`. After that it either reports a cancel, by setting `CANCELLED_LOADING` and calling `broadcastError`, or, when the result is non-null, builds the PLAYLIST_LOADED intent and assigns the result to `currentPlaylist` before broadcasting. Next to `currentPlaylist` and `loadPlaylist`, the name "local" does not say the value came from that load call. It reads more like "a playlist stored locally", which blurs the branch logic. I'll rename it to `loadedPlaylist` everywhere it appears: the declaration, the assignment from `loadPlaylist`, the null checks and the assignment to `currentPlaylist`.

The inner `if (loadedPlaylist != null)` repeats the outer check and could be removed. But I'm keeping this a pure rename so the change stays trivially reviewable. Restructuring can be a separate step. The variable is method-local, so no other file depends on it, but I should still make sure nothing else in the method shadows or reuses the new name. No test should need to change. Existing load tests should still show PLAYLIST_LOADED broadcast with `currentPlaylist` set first, and the cancel path leaving `currentPlaylist` unchanged.